The walking-survey DAOs for paths, path survey info, survey points and point info all spell out their SQLite table and column names as bare string literals. Each class repeats names like "walkingSurveyPathInfo", "surveyPathIndex" and "cntWifi". A typo or a schema rename in one place would fail silently at runtime: a column lookup would miss, or an insert would fail. I want every DAO to take its table and column names from the single place where the schema is defined. Stored data, queries and results must not change.

In PathInfoDAO, every method names its table and columns inline. The queries in getListPathSurveyIndexForPathId, getAllCollectedPathIdPathSurveyIdx, getSvyedInfoForPath and getNumOfSvyForPath pass "walkingSurveyPathInfo" directly. The insert builds its ContentValues from keys like "floorId", "uuId" and "cntBle". The delete methods also repeat the table name. The same pattern appears in PathDAO, SurveyPointDAO and SurveyPointInfoDAO. So the schema exists in two forms: the definition in DatabaseHelper, and many hand-typed copies spread across the DAOs.

That duplication is risky because mistakes don't fail loudly. If a column name drifts, getColumnIndex returns -1. The reading methods then return null, which callers may treat as "nothing surveyed." If a table name drifts, insert returns -1 and the only sign is a log line. Nothing checks a DAO's strings against the schema when it compiles. The fix is to have each DAO refer to names held in DatabaseHelper, such as TABLE_PATH_INFO, COL_PATH_INFO_PATH_SUR_INDEX and COL_PATH_INFO_COUNT_WIFI, plus matching TABLE_PATH, TABLE_SURVEY_POINT and TABLE_SURVEY_POINT_INFO families. DatabaseHelper should also build its create statements from those same names, so there is one source. I still need to check how it currently builds them.

I considered giving each DAO its own private constants, which would be the smallest local fix. I'm not doing that, because the helper creates the tables, and only sharing its names removes the split between definition and use. I'm keeping a separate prefix per table, such as COL_PATH_INFO_FLOOR_ID and COL_SURVEY_POINT_INFO_FLOOR_ID, even though several tables share column names like floorId and cntWifi. That way each table's schema can change on its own.

The main constraint is that every constant must have exactly the string value it replaces. Databases already on devices hold these tables and columns, so any difference would break reads and writes with no schema upgrade to cover it. The behaviour of the queries has to stay the same too. The distinct flags stay as they are, so each query still collapses rows over the same column set. The four-column distinct in getAllCollectedPathIdPathSurveyIdx still returns one entry per survey, and the all-column distinct in getNumOfSvyForPath still counts unique rows. The -1 column checks and their null returns are unchanged.

Some SQL fragments still embed names as text: "pathId=?", the "surveyPathIndex ASC" ordering, the "pathId" group-by, "floorId=?", and the delete clause that appends svyIdx to "surveyPathIndex". I'm leaving those for now so that this pass stays about table names, projections, cursor lookups and ContentValues keys. They could move to the constants later, but that would be a separate edit.

A test should pin down the round trip for each table. It should insert through the DAO, read back through the query methods, and check that every getColumnIndex call resolves and the values match. A second check should compare each new constant's value against the column names in the created schema, for example by querying PRAGMA table_info. That would catch any name drift directly, rather than through a null return further down.